The network helper class is being renamed from NetworkUtil to NetworkUtils, and WebTestRunner still calls the old name in three places. Those calls are the network-availability check in isTestTimeUp, the connectivity check before fetching the external IP, and the network-type lookup in runWptScriptAt. They need to use the renamed class so the web test runner keeps compiling and behaves as before.

WebTestRunner reaches the network singleton through NetworkUtil.getInstance(context) in three places. isTestTimeUp returns false early when isNetworkAvailable is false. A later path calls WebTestCaptureUtil's fetchExternalIpAsync only when isNetworkConnected is true. runWptScriptAt reads getGlobalNetworkType into networkType and logs it. The helper is being renamed project-wide to NetworkUtils, and ActiveProbeTest, NetworkSwitcher, RecipeExecutor and AdHocTestRunningFragment are moving to the new name too. If this file is left on the old name it will not build.

The fix is a straight rename at each call site, with the same methods and arguments, so the logic does not change. I am not adding an alias or a forwarding class under the old name, because that would keep two names alive. The file's import of the old name probably needs updating as well, and I still need to check that. A compile of the module is the real test. Beyond that, the early return in isTestTimeUp when there is no network should still be covered.